Nothing guards against merged categories being listed twice. When category definitions loaded with merging contain the same name more than once, the count may be right while the ordered listing still shows the duplicate. A regression test should keep that listing free of duplicates and in first-seen order.

The neighbouring test already checks getNumberOfCategories after changes, but that proves only that the name-keyed lookup merges. getCategories(true) probably reads from a separate ordered collection, so the two could disagree. If setCategorySupports with the second argument set to true adds each incoming support to that ordered list without checking for an existing entry, the listing would show "Food" twice while the count still reads 2. I am not changing production code here. I am only pinning the behaviour so a later refactor of the loading path cannot bring the duplicate back unnoticed.

The test loads "Food", "Drinks", "Food" in one call with merging enabled. It asserts that getCategories(true) returns exactly two entries, "Food" first and "Drinks" second. That order matches first appearance, not alphabetical order, so the test also fixes that a repeated name keeps its original position rather than moving to the end. What the true argument to getCategories means is unclear from its name, and it still needs a look to confirm it selects this ordering.